Some list items in generated reports, such as the market-forces sources and the environmental-strategy factors, can come out missing or out of place in exported documents. Each list should end exactly where the report means it to, so everything in it appears, in order, before the text that follows.

The PDF builder collects list items in currentList. They reach the document only when another add method leaves list mode, and ReportGenerator leans on that without saying so. After the market-forces threat link list element, the next output is one of three band links chosen from the raw new-entrants rating. I still need to check whether addLink leaves list mode in every builder. If it does not, the list is probably held back or merged with the link. The environmental-strategy list is built from conditional items, such as the ECONOMIC_TRENDS > 7 statement, and is followed by a closing paragraph. I would rather close both lists explicitly with closeListSection than depend on whatever add call comes next in each builder.

Because the factor items are conditional, closeListSection may run when no list is open, so I need to confirm it does nothing in that case. The builders also need closeReport to flush an open list. A test should check that a list element added last still shows up in both the PDF and RTF output.